The rewards main list callback still casts its payload to the generic ResponseIDName list and reports failures through the vaguely named errorMessage3. Now that the rewards repository returns typed rewards category data and the listener interface is generic, this callback should match: read the real category type and report errors through a clearly named rewards error field.

Right now RewardsMainListCallback implements the raw ResponseListener and casts the data in onResult to ArrayList<ResponseIDName> before storing it in vm.rewardsCategoryList. Both the info path and the error path set isLoading to false and write to vm.errorMessage3. The info path clears it before showing a toast, and the error path puts the message there for the observer to display. The repository and ResponseListener are being reworked: the listener now takes a type parameter, and the rewards category endpoints yield RewardsCategory items. This callback therefore no longer compiles against the interface as it is, and its cast names the wrong element type. The cast is unchecked, so a wrong element type would probably only fail later, when an item is read.

I'm keeping the change small and matching the sibling callbacks. I implement ResponseListener<Any> and keep the cast, now to ArrayList<RewardsCategory>, instead of typing the listener precisely. I leave the onResult flow and its ordering as they are. The view model must expose rewardsCategoryList typed as RewardsCategory and a rewardsErrorMessage LiveData in place of errorMessage3. That still needs a look, as do the observers that read errorMessage3. A test should check that success stores the list before isSuccess fires, that an info message clears rewardsErrorMessage, and that an error sets it.